The social-action test for a book's urge and vote pages waits until the send button merely reports itself as shown, and then fires a programmatic click. That passes even when a real user could not tap the button: it may sit outside the window, have no height, or be covered by the page's opening wait overlay, which never hides and swallows taps. The test should only pass when the send button is truly wired up, drawn on screen, and the page shows its "Urge" or "Vote" text.

Right now, after the urge and ticket pages open (HastenActivity and TicketActivity), the test waits on tv_send being non-null and isShown(), then calls performClick(). isShown() only checks the visibility chain, and performClick() runs the listener no matter where the view is drawn. So the test proves little about what a user sees. Also, the result of that waitFor is ignored, so the click can happen before any listener is set, and the only failure is a later timeout.

I'd change the wait to tv_send.hasOnClickListeners(), so the wait ends once the page has set up its handler. After that I assert a small helper, onScreen, that checks isShown(), a height above zero, and that the view's bottom, from getLocationInWindow plus height, is not below the root view's height. I pair it with shows(page, "Urge") and shows(page, "Vote") so the right content is rendered. I'm not trying to simulate real touch routing through the wait overlay, since that would tie the test to how the layout is built. A comment records that the opening wait on these pages is never hidden and swallows taps, which is why the test still clicks directly.

Edge cases: onScreen only checks the bottom edge against the window, not horizontal bounds or being covered by other views, which is enough for a bottom send bar. The waitFor result is still not asserted, but the assertTrue right after catches a missing or unlaid-out button. Nothing outside this test file has to change. The test should pin that both pages expose a laid-out, on-screen, click-wired send button and that clicking it records the urge count and the "10001 ticket 1" vote.